The fragment code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, RelativeLayout or SwipeRefreshLayout. With the SDK the app probably builds against now, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy to read. I want the home screen and the other fragments (news list, question list, event detail, topics, newspapers and the rest) cleaned up so these lookups carry no needless casts. Screen behaviour must not change.

In onCreateView, HomeFragment binds a long run of views. It fetches the swipe layout, the outer linear layout, the latest-news and counter text views, the grid icons, the news relative layout, the day and month labels, and the nine home icon layouts (program, partners, places, speakers, favourites, notes, info, advertising, chair people). Every one of these is written as a cast around rootView.findViewById. The other fragments follow the same pattern in their own onCreateView methods and in adapter view holders.

The casts are redundant because findViewById is probably declared generically in the SDK the project compiles against, returning a type parameter bounded by View. When the result is assigned to a field or local of a concrete type, the compiler infers the target type on its own, so the explicit cast adds nothing. Lint reports each one as a redundant cast. With this many lookups, the warnings pile up and hide the ones that matter. Before relying on this, I still want to confirm the compile SDK level in the build configuration.

Runtime behaviour does not change. With inference, the compiler still emits a checked cast to the assigned type. A layout whose view has the wrong type would still fail on assignment, just as the explicit cast fails today. I could suppress the lint check instead, but that leaves the clutter in place and turns off a check that is useful elsewhere. Dropping the cast is the smaller and more honest change.

The one place inference cannot help is where the result is used directly, with no typed target. EventDetailFragment has such a case: it casts the persons_name lookup inline and then calls setText on it. There the cast is required, so I leave it alone. I only remove casts where the lookup is assigned to a typed field or a typed local, as in the DataObjectHolder constructor and getView in OtazkaListFragment, or the ScrollView local in EventDetailFragment. TopicsFragment splits the call across lines for linlaHeaderProgress. There I keep the line break and only drop the cast. I also need to check that each field's declared type matches what the old cast said. If a field is declared more broadly, inference simply picks the broader type, which is still fine.

I apply this across every fragment that uses the pattern: AktualitaFragment, OtazkaListFragment, EventDetailFragment, TopicsFragment, NewspaperFragment and any others that do the same. Otherwise the codebase ends up half converted. I keep the listeners, the adapter setup and the comments next to these blocks exactly as they are, because this is purely a typing cleanup.

For verification, the project must compile with no new errors, and lint should stop reporting redundant casts in these files. There is no logic to unit test. A quick manual pass through the home screen is still worthwhile: pull to refresh, tap each grid icon, and open the news panel. The same goes for the other touched screens. That confirms every view binds to the type the code expects, which is also the failure a bad cast would have caught before.